In TTwentySchedule, a ZonedDateTime that holds a converted match date and time is named localDate1. The name sits right next to a real LocalDate called localDate, so it misleads the reader. The schedule fragments and activities should use clear, conventional names so the conversion code is easy to follow. Behaviour must not change.

In the loop over Mdays, each day string is parsed into a LocalDate named localDate. It is combined with times[i], placed in dhakaZone, shifted to localZone, and stored as localDate1, which then fills the TextView from dateViews[i]. The value is a full zoned date-time, yet its name suggests a second LocalDate, and the trailing digit says nothing about what it holds. Renaming it localDateTime makes the type and purpose plain, while localDate can stay because it really is a LocalDate. I am keeping this a pure rename. I am not restructuring the conversion, because the logic already does what its comment says.

The same localDate1 pattern is in ChampionTrofySchedule and BplSchedule, so I rename it there too. Schedule and MostRun declare fields whose names match their class names (ScheduleAdapter, MostScoreAdapter), which reads like a type reference, so those become lower camel case. MostRunTest reads activity.MostScoreAdapter directly and has to follow that rename. No test needs to change for the local variables. The existing MostRunTest just needs to compile and pass as before.